This file no longer compiles against the current module layout. The `ComposableLambda` interface it implements is gone, `OfferReference` now lives in the greenfield data package, and composer helpers such as `shouldExecute` are extension functions that have to be imported explicitly. `NavDestinationContent` needs to build again while keeping the same dispatch behaviour for navigation destinations, bottom sheets and list items. That includes the fixed 180-height list item.

`NavDestinationContent` currently implements `ComposableLambda` and dispatches on `caseIndex`. Each case casts p1..p4 to the types it expects. Several references in the class point at things that have moved. `OfferReference` is imported from `model`, but it now belongs to `nl.alroren.data.greenfield`. Calls like `composerImpl.shouldExecute(flags, parametersChanged)` resolve only if the extension is imported from `runtime`, and the same is probably true of `compoundKey`, `currentLocals` and `endNode` elsewhere in the file. `minHeight` from `app.layout3` also needs an explicit import next to `SizeModifiers`.

The cleanest replacement for `ComposableLambda` is the plain `Function4<Any?, Any?, Any?, Any?, Any?>`. The invoke signature already takes four untyped parameters and casts them per case, so nothing in the dispatch logic has to change. Adding a new interface just for this class would be extra weight.

In the list item case, `UiModifier.Companion` is used as the starting modifier. I'll declare it as `UiModifier` and pass the bare `UiModifier` value so the type lines up with `SizeModifiers.height`. The item stays at a fixed height of 180 with top arrangement.

Other code that constructs `NavDestinationContent` or expects a `ComposableLambda` still needs a look so it accepts the `Function4` form. A useful test would render the list-item case and check that its height is 180. It would also invoke a destination case with correctly typed arguments to make sure the cast-based dispatch still works.